The location client only reverse-geocodes through its asynchronous path. Some callers need a quick blocking lookup of a single address for a coordinate, plus a way to check whether the device's GPS provider is turned on. Without these they duplicate Geocoder and LocationManager code, or they wait on callbacks when they need no wait.

GPSLocationClient already holds a `geocoder` and reverse-geocodes in an asynchronous chain that reports errors through a `fail` consumer. For a caller that just wants one address right now, that is too heavy. I'll add a blocking `getAddress(lat, lng)` that asks the existing geocoder for at most one result. It returns null when the list is null or empty, and also when the lookup throws IOException or IllegalArgumentException. That covers no network or backend and coordinates out of range. Null is easier for callers than exceptions here. The call blocks, so callers must keep it off the main thread; I should probably check each call site.

The GPS check is static and takes a Context, because it needs no client state. It uses LocationManager's GPS_PROVIDER, so the LocationManager import is needed. Tests should cover four cases for `getAddress`: an empty list, a null list, a throwing geocoder, and a found address.